The decoration list adapter that binds item_my_use_deco no longer compiles. It refers to view names on the item binding (levelIcon, avatarImage, decorationImage, nameText, usingBadge) that the binding does not have. It also calls the locked level icon lookup and the remaining-days badge helper in forms that no longer match. The screen that lists a user's dress-ups cannot build until the adapter matches its layout and helpers again. Every item type should still look and behave exactly as it does now, including guard items, level icons, avatar frames and the "in use" marker.

Right now DecorationAdapter binds each UserDecorateVo through ItemMyUseDecoBinding. It starts by hiding the level icon, because holders are recycled. Then it branches. Guard items come first, whatever their type. Type 4 shows a locked level icon and an image chosen from imageUrl, falling back to decorationImageUrl. Type 1 shows the session user's avatar under a frame. Everything else shows the decoration image and a formatted name. Each branch sets the "using" badge. After the branch, LabelFormatter.bindBadge places the remaining-days badge against the avatar and decoration images.

The problem is that the adapter reaches for fields the binding doesn't expose. ItemMyUseDecoBinding has container, ivAvatar, ivDecoration, ivLevel, tvDecorationName, tvRemainDays and viewUsing. So levelIcon, avatarImage, decorationImage, nameText and usingBadge all fail to resolve. MyDecorationAdapter already uses the ivAvatar/ivDecoration/ivLevel/tvDecorationName/viewUsing names on the same binding. So the binding is the reference, and the adapter is the one that drifted. The level icon is the same story. MyDecorationAdapter now gets it as an extension on Context, lockedLevelDrawableId(level), imported from the doll package instead of through LevelIconUtils. I'll match that import and call style so both adapters resolve the drawable the same way.

The other option the code suggests is renaming the binding fields or view ids to fit this adapter. I'm not doing that. MyDecorationAdapter and the container mapping to R.id.decoContainer already depend on the current names, and renaming would only move the breakage. container and tvRemainDays are already correct here and stay as they are.

For LabelFormatter.bindBadge, I'm switching from named to positional arguments: badge, then the anchor list, then decorationType, then remainDays. The named form is probably what breaks. Either bindBadge's parameter names differ from badge/anchors/familyType/remainDays, or it is declared somewhere named arguments aren't allowed. I still need to check that its parameter order really is badge, anchors, type, remain days. Positional arguments won't catch a swap between two parameters of the same type. The call also has to stay after the when block, so the anchors' visibility is final before the badge is placed.

On behaviour, nothing should shift. Guard detection still comes before any decorationType check. Type 4 still reads isWearing for the badge, while type 1 and the default branch read isUsing. A whitespace-only imageUrl still falls back to decorationImageUrl. The type 1 avatar still comes from UserInfoHolder and may be null. ivLevel must still be set to GONE before branching, so a recycled holder that last showed type 4 doesn't leak its icon into another type. Apart from this file, I should check that no other caller still imports LevelIconUtils.lockedLevelDrawableId with the old two-argument form.

A test should bind one item of each kind into the same recycled holder, in sequence: guard, type 4, type 1, other. For each, it should check ivAvatar and ivLevel visibility, the text in tvDecorationName, and viewUsing based on the right flag (DecorationUtils.isGuardUsing for guard items, isWearing for type 4, isUsing for the others). It should also confirm that a type 4 item bound after a type 4 item leaves ivLevel visible. Finally, bindBadge should receive tvRemainDays, the anchors ivAvatar and ivDecoration in that order, and the item's decorationType and remainDays.